When a user logs in from the first screen, the login web page opens, but the uid it returns goes nowhere. The first screen starts the login page without waiting for an answer, so the user is never saved as logged in and never reaches the main screen. After a successful login the app should store the returned uid and continue through the usual startup path to the main screen, the same way a returning user with a saved uid is routed. The first screen should then close so that Back does not return to it.

Today FirstActivity opens LoginWebViewActivity with plain startActivity from three places. LoginWebViewActivity, when the page reaches a "uid:" URL, puts the uid into a result intent under MainActivity.GET_UID_KEY, calls setResult with RESULT_OK, and finishes. That result is lost because nobody asked for it. onActivityResult in FirstActivity only hands results to the Kakao handler p.w().y and otherwise falls through to super.

I'll change all three launches to startActivityForResult with MainActivity.REQUEST_LOGIN. In onActivityResult, after the Kakao check has had its turn, a REQUEST_LOGIN result with RESULT_OK saves the uid through AppPrefs.setUid, starts SplashActivity and finishes. I'm sending the user through the splash screen rather than straight to MainActivity because the splash fetches the app info, which MainActivity probably relies on for things like the bottom navigation colour, and it already picks the screen based on the saved uid. That keeps one routing path. The AppPrefs import also moves to app.common.core.base.util, which is where the splash and the tests use it.

Edge cases: a cancel or any result other than RESULT_OK should fall through to super and leave the user on the first screen. The Kakao handler must still get results first. data is only read on RESULT_OK, and LoginWebViewActivity always supplies an intent when it sets OK. A test should drive a login to a uid result and check that the uid is saved, that SplashActivity is the next activity started, and that FirstActivity finishes. It should also check that a cancelled result leaves FirstActivity open.